The third seeded owner (user 503, on GoldPlus 2) has no MamiAds balance of their own, so the ad-budget flow for a kos (job 53) cannot be tried from that account with a known amount. Give this owner a balance of 100.000 that is clearly theirs.

In `goldPlus2Owner`, user 503 is built as a deep copy of user 502. The copy then overrides the email, the password and `chat_access_token`, among other fields. Whatever balance 503 ends up with is whatever 502's record carries, if it carries one at all. That makes the amount unreliable for checking job 53's ad budget. It also makes it hard to tell from another owner's. Adding `mamiads_balance` to the same `apply` block with `addProperty` replaces any copied value, so 503 always starts at 100.000. I am not patching 502 or adding a separate seed step for this. Keeping the field next to 503's other overrides keeps it local, and it leaves the other owners' seeded balances alone. The doc comment above the method also needs to mention the balance and job 53.

I should still check where `stub.server.store.find("users", "role", "owner")` lands. The new `PremiumBalanceFormActivityTest` waits for "50.000" on that owner's form. That is probably a different owner, but it is worth confirming it does not resolve to 503 or depend on the copy. A test should pin down that signing in as owner3 shows 100.000 on the top-up form.